The restart lambda that re-invokes the map screen content composable still takes its first captured argument as a project-local column scope type and imports the project's own runtime Composer. The composable it restarts now receives its first argument as the padding values that come from Compose's layout library and uses the AndroidX Composer. Because of this, the restart lambda no longer matches the call it has to rebuild. It should capture and pass back the same value types the composable takes, so recomposition restarts build and behave correctly.

MapScreenContent2 is a LambdaBase that implements Function2. It keeps every argument of the original call as a field, plus four flags words, and calls the composable again when the runtime restarts the group. Today its first field, columnScope, and the matching constructor parameter are typed as ColumnScope2 from ui.lazylist. Composer is imported from the local runtime package. The class comment says it calls showDranoVoEditor again with every captured argument. The composable's signature has probably moved to take PaddingValues from androidx.compose.foundation.layout and the AndroidX Composer. If so, this wrapper would fail to compile, or it would pass the wrong type.

The smallest fix is to switch those two imports and retype the field and the first constructor parameter to PaddingValues. I'm keeping the names columnScope and columnScope2 on purpose. Renaming them to something like paddingValues would be clearer, but it would also touch invoke and every caller that builds this lambda, for no change in behaviour. I leave the order of the other arguments and the flags words alone. The Javadoc says the functionNN mapping must be kept, and reordering would break the restart contract.

I still need to check the invoke method. It probably calls Composer methods or the target composable with columnScope, so its types must line up with the new imports. I also need to check every place that builds MapScreenContent2, since they must now pass PaddingValues. runtime.ChangedFlags stays imported, and its use with the AndroidX Composer should be confirmed. A test should force a recomposition restart and check that the same PaddingValues instance reaches the composable, along with the other captured arguments and flags.